Several Robolectric tests each repeat the same steps to log the demo member in (typing the email and password, tapping login, waiting for the screen to close) and the same hand-written HTTP code to query the server in the member's session. In the merchant events fragment test this copy is both noisy and easy to let drift. The test should use the shared host's way of logging in and of making member requests, so every test does both the same way.

Right now the merchant events fragment test taps the favourite heart, takes the login activity that opens, and fills edittext_email and edittext_password with the demo credentials by hand. It then clicks btn_login and waits with host.await until the login screen is finishing. Its savedEvents helper opens an HttpURLConnection to the server's "/api/member/save-merchant-event", sets the method to POST, and sends MainService.lastAction as the COOKIE header. It then reads the whole body into a UTF-8 string. The merchant message, favourite page, comment, events page and login tests hold near-identical copies of the same login code, and the merchant message and favourite page tests also hold copies of the request code.

I am moving both into AppHost, next to await. One method logs the seed member in on a given login screen and waits for it to close. Another posts a form in the member's session and returns the answer. Then this test's login becomes one call. savedEvents becomes a member request to the same path with an empty form. That drops the EditText import and the java.io and java.net imports here. The shared request sets doOutput and writes the form rather than setting POST directly. Writing a body should still make it a POST, so an empty form probably behaves like the old call. The favourite page test's save checked for a 200 explicitly. The shared version relies on getInputStream throwing on an error status, which I should confirm is strict enough there.

The test keeps its meaning. Favouriting before login leads to the login screen, and after login the heart shows the add-favourite toast. The server's saved-events list should then reflect it. After the swap it must pass unchanged.